The callback interface that tool usage screens register with ToolUsageViewModel has a name, UsageFragmentCallback, that no longer describes its role. It really notifies about tool-detail synchronization. Rename it across the codebase to reflect that role, keeping behaviour the same, so readers and implementers understand what the contract is for.

ToolUsageViewModel keeps a `fragment` field that it casts to `UsageFragmentCallback?` when it sets up `pendingFetch` with a `ToolObserver`. It reads `callback.fragment` and that fragment's `activity` from it. The same type appears in the `setCallback` override that the presenter interface declares. Nothing about the logic is wrong. The issue is that the interface name ties it to one usage fragment, while its job is to listen for tool-details sync. I am renaming the type to `ToolDetailsSyncListener` instead of adding a second interface, because a parallel type would split implementers and force extra casts.

In this file that means the import, the cast in the pending-fetch branch, and the `setCallback` parameter. The interface declaration itself also has to change, and so do `ToolUsagePresenter`'s `setCallback` signature and every fragment that implements or passes the callback. I still need to check those, since a missed one breaks the build. Behaviour must stay identical, including the null check on the cast result. A test should confirm that `setCallback` stores the listener and that the fetch path still reaches the fragment's activity.